Three hotel-flow problems need fixing, each pinned by a test. Placing an order sends the guest's user id, name, phone, email and special requests in the order URL's query string; those details should travel in the request body instead. Typing into the city search before the city list has arrived crashes the quick-index screen. If the room-price request fails, the booking confirmation still lets the user press "next" and book without a known price. Each case should behave sensibly.

In HotelConfirmActivity, showmakeOrder builds a GET URL that appends userId, userName, otherDemand, phone and email next to the hotel, room, dates and count. I'll keep the order fields (type, orderSource, hotelId, roomId, startTime, endTime, number) in the URL. The personal fields go into a RequestParams body, and the call becomes a POST. Encoding them by hand in the URL would still leave them in the query string, so that doesn't solve it. The existing order test should then assert that the recorded query for pay/makeOrder.html has no userId, userName, otherDemand, phone or email parameter.

In QuickIndexActivity, extracted walks cityList, which is probably still null until the city request returns, so text typed early throws. The cheapest fix is a null check in the loop condition; the search then matches nothing until the list arrives. The test breaks the network by pointing http.proxyPort at 1, builds the screen, and sets "广州" in the query field. It then restores the network with online() and checks that a freshly built screen still lists the cities.

The price request's onFailure in HotelConfirmActivity only shows a toast, leaving btn_next enabled. I'll grey it out, disable it and make the total row unclickable. That mirrors what the screen already does when the room can't be booked. The test sets a new checkout date so the price must be fetched, opens the hotel, and breaks the network just before tapping the room's book button. It then asserts that btn_next on the next confirmation screen is disabled.